The banner binding classes, including RecycleActionBannerBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared view type. The helper is generic and already returns the type being assigned, so these casts are redundant. They add noise and may draw redundant-cast warnings. The bindings should read cleanly, while lookup order and missing-view reporting stay exactly as they are.

In RecycleActionBannerBinding's bind method, each child view goes through androidx.viewbinding.ViewBindings.findChildViewById in a fixed order: banner_content, cancel_btn, close_btn, recycle_detail, then title_tv. Each result is cast explicitly to ConstraintLayout, Button, ImageView or TextView. A null result breaks out of the missingId block with id still set to the view that failed. findChildViewById is generic in its return type, so Java infers the target type from the assignment. The casts therefore add nothing. Inference still leaves an unchecked cast inside the helper, so a view of the wrong class would still fail on assignment, just as it does now.

The fix is simply to drop the casts and keep everything else. I won't restructure the lookups or change the checks, because the ordering and the break-on-first-null behaviour are what report the right missing id. The same cleanup belongs in the sibling bindings, such as ReservedActivityBannerBinding, RecommendPushBannerBinding, QueueGameBannerBinding and RecycleNoticeBannerBinding, and probably in others. That includes the views whose ids come from com.netease.nis.captcha.R. A test should check that the bindings compile without the casts and still bind every field. It should also check that removing a view reports the first missing id, for example cancel_btn ahead of close_btn.